The map on the advert detail screen is unreliable. The embedded MapView does not get the activity's lifecycle events, so the map can stay blank or behave oddly after pausing and resuming. The marker only shows if the advert data arrives after the map is ready. When an advert has no image list, the fallback main image can fail to load, and it can crash if the current image position is not zero. The screen should show its map, marker and main image dependably.

Right now the activity lets the presenter exit in onDestroy, but it never forwards onResume, onPause, onDestroy or onLowMemory to the MapView with id advert_detail_map_view. A MapView that doesn't get these calls won't render or release its resources properly, so I'm forwarding each one in the usual order: after super on resume and low memory, and before super on pause and destroy. setMapMarker uses gmap, which is filled in by onMapReady. So if the advert model loads first, the gmap?.… calls do nothing and no marker ever appears. I'm having onMapReady call setMapMarker with advertModel when it already exists, which covers both orders. That brings a new risk: latLng is lateinit and may not be set yet when the map becomes ready, and moveCamera would then throw. So setMapMarker returns early when latLng isn't initialized.

In the image fallback, the main image URL is added to a fresh empty list at currentImagePosition. Any nonzero index there throws IndexOutOfBounds, so I'm just appending the URL instead. I haven't checked how latLng and advertModel get assigned elsewhere. Tests should check that the marker shows up whether the map or the data becomes ready first, that nothing crashes when there is no location, and that the single-image fallback works with a nonzero current position.